The comments on NavigationController are wrong or unhelpful. getClassFromName says it takes a full activity name, but callers pass simple names like the constants above it. The note on NEXTACTIONNAME and RETURNACTIONNAME doesn't say what reads them. Both should describe the code accurately.

NavigationController declares STARTACTIVITYNAME and MAINACTIVITYNAME as simple names, "LoadingActivity" and "MainActivity". Yet the getClassFromName doc says the method takes a full activity name, "unlike the simple names above", and the parameter is called fullActivityName. Anyone reading the interface would think they must pass a package-qualified name, which contradicts how the constants are meant to be used. The comment on NEXTACTIONNAME and RETURNACTIONNAME only calls them action names and says that what uses them is not shown here. In fact they are the extra keys that BaseActivity reads for the return and next actions.

I'll rewrite both comments and rename the parameter to activityName. Java parameter names are not part of the method signature, so implementers keep compiling unchanged. Their own parameter names should probably be aligned too, and I need to confirm that the implementation really resolves simple names, most likely by adding the package prefix. A useful test would check that getClassFromName(MAINACTIVITYNAME) returns the MainActivity class. Nothing about runtime behaviour changes.